The channel API that detector transmitters use has unclear names. "transceive" does not say that the method sends a command and then reads the printer's reply into a buffer. "transmitWithFlowControl4" carries a stray numeric suffix. All callers should use clearer, consistent names: the bump-detector transmitter, the generic detector transmitter, the SNBC, XP and RP transmitters, and the MT channel. Behaviour must not change, and the build must keep compiling.

Today the bump-detector transmitter calls channel.transceive in three places. One is in checkPrinterStatus with the PRINTER_STATUS command. One is in the feedback polling loop, which sends noData. One is in the per-instruction status loop over DetectorInstructions. Each call passes a one-byte receive buffer and treats a size of zero or less as DISCONNECT. The name "transceive" hides the order of work, which is send first and then read into the given array, and the read count is what most callers check. I'm renaming the channel method to transmitAndRead, because a short alias or a deprecated wrapper would leave two names for the same call. Each call site only needs the new identifier. The arguments, the <= 0 checks and the retry and timeout logic stay as they are.

The rename has to go through every caller at once, or the project won't compile. That covers DetectorNetworkTransmitter, where transmitWithFlowControl4 also becomes transmitWithFlowControl, plus BTP_M300, SNBC, XP, RP and the status check in MTPrtNetworkChannel. The channel class hierarchy that declares these methods, and any subclass that overrides them, still needs a look. There is no new edge case, because the semantics are unchanged. Tests should show that a zero or negative read count still yields DISCONNECT, and that the feedback loop keeps polling while needBlock holds.